The transaction model keeps a transaction's signed value, negative for spending and positive for income, in a field and accessors called "payer". That name is misleading. The value is the transaction amount, not a party to the transaction, and it sits next to a separate "payee" field. Code that reads or edits a transaction's value then looks as if it handles a person or account. That makes the details screen, the list rows, the grouping logic and the parsers harder to follow. The value should be named as what it is, the amount, everywhere it is used, with no change in behaviour.

In the transaction details screen, every use of the transaction's value goes through getPayer() and setPayer(). That covers the type row, which picks "spending" when the value is below zero, and the amount row with its AmountDialog. It also covers copying the transaction into editedTransaction, applyAmount, which flips the sign for a spending, and the type-choice handler, which sets the absolute value positive or negative. The code treats the field purely as a signed Money amount. Nothing in the screen deals with a payer party, and the base class also has a payee field, so the current name suggests a relationship that does not exist.

The fix is a rename in PaymentType. The field payer becomes amount, and getPayer/setPayer become getAmount/setAmount. Every caller then has to follow. That means this activity, BaseTransactionListActivity's row rendering, CreateNewTransactionActivity's draft creation, AlertRuleParser, DailySummaryParser and TransactionSummary, plus further callers that I still need to check project-wide. I could add getAmount as an alias and keep getPayer, but that leaves two names for one value and does not fix the confusion. A clean rename is better, and the compiler will flag any caller I miss.

Behaviour has to stay the same. The copy in the details screen still builds a new Money from the value and currency code, so edits to editedTransaction do not change the original transaction. The sign checks stay strictly less than zero, so a zero amount still counts as income. Parcel order in writeToParcel and the parcel constructor stays the same, with amount written where payer was and before payee. Only the field name changes, so already-parcelled data stays compatible. Comments and Javadoc that mention "payer value", as in TransactionSummary.groupTransactions and describeFull, should say "amount" so the docs match the new names.

In TransactionSummary the invoice group's "customer" Money is really a running total, so it probably wants the same treatment, using getTotal/setTotal on Invoice. That rename lives in Invoice and its other callers, which I need to update together. I should also search for any reflection, JSON field mapping or string keys that depend on the old name "payer". The parsers read from their own keys, such as TAG_AMOUNT, so they are probably unaffected.

Tests should pin down that behaviour is unchanged. A transaction must survive a parcel round trip with amount and payee intact and in the right order. applyAmount on a negative transaction must store a negative value. Choosing type index 1 must make the value negative and index 0 positive. groupTransactions must add amounts per category without changing the first charge's Money.